The shared utility classes are being renamed across the project, and the intro slide fragments still import `AppUtils` and call its fragment-logging method. Those fragments must use the renamed utility so the build works, without changing when or how often each slide view is logged.

Today `Intro_Slide_1.onCreateView` inflates `intro_slide_1`, then calls `AppUtils.logFragment()`, then sets the two title texts from `LocaleStrings.getIntro01`. The comment notes this call runs on every view creation, so a page the pager rebuilds is logged again. The utility is now reached as `A`, with the logging entry point named `F`. The name is unclear, but call sites must match it.

I could keep a forwarding method in `AppUtils` so old callers still compile. That would leave two names for one thing, so I would rather move every caller. That means the other five intro slides, plus `Page01Fragment`, which uses `getInt` and `AppHelper.Base_Path` (now `C.Base_Path`). I only swap the import and the call, and keep them in the same place in `onCreateView` so logging still happens once per view creation.

Whether `A.F()` names the calling fragment the way `logFragment` did still needs a look. A test should check that recreating the page logs again and that both titles still show the localized intro text.